The gradient border base view no longer builds: its four 8dp corner radii and 4dp stroke width come from the dp-to-pixel helper, which probably now returns whole pixels rather than floats. The view should build again with the same rounded 8dp corners and 4dp gradient stroke.

Right now `GradientBaseViewImpl` puts `DimensionUtils.dpToPx(context, 8)` straight into `floatArrayOf` for the four equal corners. It also assigns `dpToPx(context, 4)` to `gradientStrokeWidth`. Both places expect a `Float`, so they only type-check if the helper returns one. The helper probably returns an integer pixel count now, and I should confirm its signature. If it does, neither expression compiles.

I could add a float-returning overload to `DimensionUtils` or change `corners` to take integers. I'd rather keep the helper with one return type and keep the view's float fields as they are, so I convert to float right where each value is used. The result is whole pixels turned into floats. On densities where 8dp isn't a whole number of pixels, the radius may lose its fraction, depending on how the helper rounds. That difference is too small to see. Other callers that expect a float from `dpToPx` probably need the same conversion. A test should check that `corners` holds four equal entries of `dpToPx(context, 8)` as floats, and that `gradientStrokeWidth` equals `dpToPx(context, 4)` as a float.